The fields of SwitchPromptFooter are named showBanner and showIcon, but they actually hold whether the prompt is multi-select and whether the row is selected. The class comment even has to explain this mismatch. Anyone reading or calling the constructor can easily mix up the two booleans. The fields and constructor parameters should carry names that say what they mean, and behaviour should stay exactly the same.

Today the footer holds two public booleans, showBanner and showIcon. The render path branches on them. When showBanner is true, it draws NoticeKt.SelectionMark and passes showIcon as the mark's state. When showBanner is false and showIcon is true, it draws a Search icon tinted with the theme's accent colour. Otherwise it draws nothing. The inline comment already spells out the real meaning: multi-select always shows the mark, and single-select shows the icon only on the selected row. So the names describe what gets drawn in one branch rather than what the values are. I'll rename them to multiSelect and selected in the fields, the constructor parameters and the render body, and reword the class comment to match. Keeping the names and only improving the comment would leave the confusion at every read site.

This is a pure rename. The branch order, the composer.T keys and the arguments passed to SelectionMark and rg2.a stay as they are. The fields are public, so any other code that reads showBanner or showIcon still needs a look and would need updating. Positional calls are unaffected as long as the argument order stays (mode first, then selection), and it does. A test should check the three cases: multi-select draws the mark in both selected states, single-select draws the icon only when selected, and single-select unselected draws nothing.